The trip content sheet still refers to the old names of the shared layout tokens and the old location of the clip helper. The theme has been reorganised under consistent names, and the other screens already use them. Until this screen does the same, the build is inconsistent and the sheet risks picking up different padding, gaps or field shape than its neighbours. Point the sheet at the current token names and helper so it builds against the reorganised theme and looks exactly as it does today: same horizontal inset, item gap, field corner shape and label spacing.

TripContentLambda builds the sheet body. It pads a full-width column horizontally with Insets.horizontal and spaces its children with a vertical arrangement built from Insets.gap. The text field box takes its shape from Spacing.medium. That shape is clipped through z0_2.E1 and also used as the background shape. The "friends" label gets Insets.gap as its top padding, and the trailing count label gets Insets.gap as vertical padding. z0_2 is imported from app.explore2.

The need comes from the theme reorganisation. Nearby code already reads the palette through app.theme.ThemeColors.LocalPalette, uses app.theme.TextStyle2 and app.theme.AppShapes, and calls the clip helper as s6.z0_2.E1. CoverSheetContent now uses Spacing.spaceSmall where it used Spacing.itemGap. The layout tokens this sheet relies on now go by other names: the horizontal inset is Insets.insetLarge, the gap is Insets.itemGap, and the field shape is Spacing.padMedium. The clip helper this file calls is s6.z0_2, which is what ReviewFilterPanels already calls by its full name. So this file is out of step with the rest of the theme, and probably no longer compiles against it.

I want a pure rename with no visual change, so I map each old reference onto the token that replaces it one to one. I won't pick a numerically close token from another group. Insets.gap appears in three places: the column arrangement, the top padding of the friends label, and the vertical padding of the count label. All three have to become Insets.itemGap together, or the gaps inside the sheet will drift apart. Spacing.medium feeds both the clip and the background of the field box through the single fieldShape local. Renaming that one local keeps the two in sync. For z0_2 I only change the import, not the call. The E1 call keeps its arguments, which matches the shape of the call in ReviewFilterPanels.

I could leave a thin alias for the old names in the theme and skip touching this file. That would keep two names for one value and make the next reader guess which one is current. The other screens have already moved to the new names, so this file should follow them and not keep the old names alive.

Beyond this file, I still need to check that no other screen references Insets.horizontal, Insets.gap or Spacing.medium, and that nothing imports app.explore2.z0_2. I expect the compiler to flag any leftovers, but a search is cheaper than a broken build. The hard-coded field padding of 14 and 11 and the string resource ids stay as they are. The friends list logic and the empty-list branch keep the same checks, so behaviour around an empty list3 is unaffected.

A test should pin the rendered geometry, not the names. A screenshot or layout test of the sheet can check the following: the column inset, the spacing between children, the field's rounded corners, the extra top space above the friends label when list3 is non-empty, and the vertical padding around the count label. It should check all of these against current values, with the friends list both empty and populated. If any of the new tokens carries a different value from the one it replaces, that test is where it will show up.